The order protocol classes read the JSON key names for the order id and order-applicant id through BaseOrderInterface, which now exposes them as properties instead of functions. The interview-time-change request builder still calls them as functions, so it needs updating to build against the new form.

In ApplicantInterviewTimeChangeProtocol.fillJson I put the user order id at the top level of the request, next to "payment_type". For each applicant I put the order-applicant id into a nested JSONObject, and the interview fields are added only when the applicant has interview data. Both key names come from calling BaseOrderInterface.userOrderIdKey() and orderApplicantIdKey(). Since BaseOrderInterface now exposes these as properties, the call syntax has to go at both sites. The same edit is needed across the other protocols that use these keys, including the interview submit, pickup, passport, applicant and order protocols, plus a doc comment that names userOrderIdKey().

I'm only changing how the key is read. The payload structure, the applicant loop and the null check on interview stay as they are. I'd rather follow the new property access than add a function wrapper back just for this one class.

A test should check that the request JSON still uses the same key names as before, at the top level and inside each applicant entry. It should also check that an applicant without interview data still leaves out "date_choice".